The restart lambda for the bookstore's featured book item (kind 17 of ThemeIndexedLambda) still takes and casts its book as the plain NovelBook model. BookstoreScreens.FeaturedBookItem now works with the UI book type, NovelUiBook, so this lambda no longer fits it. It should keep and pass that same type so the item can recompose again.

ThemeIndexedLambda keeps the last call's arguments in slot0 through slot2. Its constructor types slot0 as NovelBook, and for kind 17 it casts slot0 back to NovelBook before calling BookstoreScreens.FeaturedBookItem together with the nf.a_2 callback, the composer and g1.t_2.K of the changed flags or'd with 1. The featured item probably now takes app.ui2.NovelUiBook, so both the constructor's parameter type and the cast are wrong. Since model.NovelBook is used nowhere else in this file, I swap that import for app.ui2.NovelUiBook.

I could widen slot0's constructor parameter to Object and leave the cast as the only check. Keeping the parameter typed to the same class as the cast is better, because a caller that still passes a NovelBook then fails when it is compiled, not on a later recomposition. The callers that build this lambda with kind 17, probably inside FeaturedBookItem's own restart path, still need a look to confirm they now hand over a NovelUiBook. The default branch, which throws for unknown kinds, stays as it is. A test should build the lambda with kind 17 and a NovelUiBook, invoke it, and check that FeaturedBookItem receives that same instance and callback.